The navigation code for the main screen is hard to follow. The helpers that read and write the current screen have names that say nothing about their job. Each public action (initial screen, open Apprendre, choose a mode, back from Apprendre, back from a game) only forwards to a private copy that holds the real body. Some locals in the routing are also named poorly. I want this code to read plainly so the next change to navigation is easier to review. Behaviour must stay exactly the same: the same screen strings, the same routing, and the same checks.

Right now the composable reads the current screen through invoke$lambda$2, which casts screen.getValue() to String, and writes it through invoke$lambda$3, which calls screen.setValue. The public entry points are thin forwarders to private methods whose names are unclear. initialScreen calls invoke$lambda$1$lambda$0, which builds the state with I.e_2.K("accueil", V_2.o). backFromApprendre calls invoke$lambda$9$lambda$8, backFromJeu calls invoke$lambda$12$lambda$11, chooseMode calls invoke$lambda$5$lambda$4, and openApprendre calls invoke$lambda$7$lambda$6. To find what any action does, a reader has to jump twice and decode a numbered name each time.

Nothing is functionally broken. The problem is indirection and naming. The routing block compounds it. The outer screen read is stored in a local called tmpModeId, even though it holds the whole screen string and not a mode id. Inside the MODES search, the value that really becomes the mode id is called str. The comments have to explain what the names do not.

My plan is to move each private body into its public method and delete the forwarders. The public names initialScreen, backFromApprendre, backFromJeu, chooseMode and openApprendre stay unchanged, so any caller elsewhere keeps working. The two accessors I keep as private helpers, renamed to getScreen and setScreen. I could inline screen.getValue() and screen.setValue() at every use, since the code hints at that by being so small. But the read carries a String cast and appears in several places in the routing, so one named accessor keeps that cast in one spot and reads better. In the routing I rename tmpModeId to current and str to modeId, so each name matches what it holds at that point.

Behaviour has to stay identical, so I am careful with the details. initialScreen still returns the same state built from "accueil" with V_2.o. Both back actions still set "accueil". openApprendre still sets "apprendre". chooseMode still builds the value with D.m_2.g("jeu:", id). In chooseMode I rename the parameter to mode, but I keep the null-check message "it" in j_2.e, so any diagnostic text stays the same. In the routing, the prefix test, the substring(4) strip, the j_2.d check, the per-iteration re-read of the screen, and the NoSuchElementException when no mode matches all stay as they are. The Compose group keys passed to impl.W are untouched, and so is the guard that lets "apprendre" skip the game block.

The old private names were only referenced inside this class, through the forwarders and the routing. Once every use is switched over, nothing else should need to change. It is probably still worth a project-wide search for the numbered names before deleting them, to be sure nothing reaches them by reflection or from elsewhere.

A test should pin down the observable contract rather than the structure. It should check that the initial state value is "accueil". It should check that openApprendre sets "apprendre", that chooseMode with a mode whose id is "abc" sets "jeu:abc", and that backFromApprendre and backFromJeu both return to "accueil". Ideally it also checks that routing on "jeu:" plus an existing id selects the mode with that id, and that an unknown id still ends in NoSuchElementException as before.